The album picker screen, and a few neighbouring classes, are full of casts that do nothing. Nearly every call to getViewModel() is wrapped in a cast to AlbumPickerViewModelContract, and resource ids that are already ints are cast to int. Similar noise appears in the back-press and cancel-search filters, the inbox list view model and the picker layout listener. This makes the code hard to read, draws IDE and lint warnings, and hides the places where a cast actually matters. I want these redundant casts gone, and any imports they alone needed, with no change in behaviour.

Right now AlbumPickerActivity reaches its view model through casts like ((AlbumPickerViewModelContract) getViewModel()) everywhere: in the album click callback, the refresh consumer, onActivityResult for request code 1018, initFromIntent, every subscription in bindViewModel, and the finish and cancel button click listeners. The activity extends BaseActivity with its view model type as a generic argument, so getViewModel() probably already returns a type that exposes getListener() and getState(). If so, each cast repeats what the compiler already knows. The calls R.style.LatoBold16Sp passed to TextViewUtils.setTextAppearance and R.layout.activity_album_picker passed to setContentView are cast to int, but resource ids are already int constants. Those casts are pure noise.

The cause is simply that the code carries casts that add nothing. They warn in the IDE and make each line longer than the logic needs. They also mislead a reader into thinking getViewModel() returns something looser and must be narrowed. I plan to drop the casts and call getViewModel() directly. I considered a typed local at the top of bindViewModel, which the repeated getViewModel().getState() pattern invites. But that reshapes the method. Deleting the casts in place keeps every call site where it is and keeps the change mechanical and easy to review.

I also need to check overload resolution. setContentView has int and View overloads, and removing an (int) cast on an int constant cannot change which one is picked. The same holds for setTextAppearance. For the view model casts, if getViewModel() is generically typed, the compiler still adds its own checkcast at each call site. A wrong view model type would therefore still fail with a ClassCastException, just as it does today, so no failure is silently swallowed. Inside the anonymous Consumer and OnClickListener classes, getViewModel() resolves against the enclosing activity exactly as the cast expressions did, so nothing changes there either.

The same cleanup belongs in the sibling classes. In BackPressFilter and CancelSearchFilter, test() casts the result of passThrough to Boolean before calling booleanValue(). That result is probably already a Boolean, so only the cast on the incoming value should stay, since T is unbounded there. In InboxListFragmentViewModel, the (String) cast on itemViewModel.getPromoHtml().get() goes; the null check and Intrinsics.throwNpe() after it stay untouched. In PickerLayoutListener, onGlobalLayout casts activity.getViewModel() to PickerViewModel2, which is why that class is imported. Once the cast is gone the import of unnamed.PickerViewModel2 is unused and should go too. Other files with the same pattern probably exist, and they still need a look.

Some nearby oddities stay as they are, because this is a cleanup and not a behaviour change. Examples are the leftover Intrinsics.checkExpressionValueIsNotNull calls and the comment saying the false passed to onFinish has no effect. The string keys and the 1018 request code also stay exactly as they are.

For verification, the main check is that everything compiles without the casts. If any getViewModel() turns out to return an untyped base, the build will flag that call site, and it needs a real fix rather than a restored cast. Beyond that, tests should pin down that behaviour is the same. Tapping btn_finish should still call onFinish(false) on the listener, and btn_cancel should still call onCreateAlbum. An OK result for request code 1018 should still reach the listener. A global layout in PickerLayoutListener should still call onCancel on the actions. The filters should return the same boolean for true and false inputs.